Several job tests each open the main page with their own copy of the launch-and-wait steps. ShareJobsTest borrows fromHome from MarketJobsTest, and TaskJobsTest keeps a private date helper. Opening home, reaching a tool and today's date should each be done one shared way, so the suites stop drifting.

In MessageJobsTest, messageTypes signs in, launches MainPageActivity, settles for 1500 ms, and then looks through ShadowDialog's shown dialogs for the ranking alert's "去查看". IdDocumentJobsTest and TaskJobsTest repeat the same launch-and-settle pair. MarketJobsTest owns fromHome, which ShareJobsTest calls through that class, and TaskJobsTest has server_today. All of these tests extend JobTest, so the natural place for the shared helpers is there: home() returning the activity, fromHome built on home(), and today(). I would have home() return the Activity rather than a decor view like TaskJobsTest's version did, because IdDocumentJobsTest needs the activity and callers can take the decor view themselves.

In this file, the two launch lines become a call to home(), and the MainPageActivity import goes away. The return value can be ignored here, because the dialog search doesn't use it. The 1500 ms settle has to stay inside home() so the alert has time to show before the loop runs. The existing message tests should still find "去查看" and pass unchanged, and that is what I would check.